Several Firestore-style query callbacks each turn a result snapshot into a list of BugTest with the same hand-written iterator loop. Each copy means duplicated boilerplate and extra imports. The maintainer wants the conversion expressed once, in the snapshot's own terms, with identical list contents and order.

In ItemsObserver, when the QueryResult is not empty, the code builds an empty ArrayList, walks snapshot.iterator() over ResultDocument entries and calls toObject(BugTest.class) on each one. MainActivity's callback, PhotoLoadCallback, PageLoadListener and GallerySuccessListener do the same. QueryResult already offers toObjects(BugTest.class), which probably performs that same per-document mapping, so I can wrap its result in a new ArrayList and drop the loop. That also lets me remove the Iterator and ResultDocument imports.

I keep the explicit ArrayList copy instead of using the returned list directly. The next step shuffles the page in place with CollectionUtils.shuffle and then works with dataList, so a mutable list of our own is the safer choice. The returned list might be unmodifiable or shared. I still need to check that toObjects keeps document order and handles nulls the way toObject does. A test should feed a multi-document snapshot and check that the page has the same elements as the old loop gave, before shuffling.